Saving a store through SaveSlots gives the caller no signal of whether anything was written. A store with nothing to write should report that it was not saved, and a real save should report success. That way callers and tests can tell the two apart.

Today the test calls SaveSlots.saveStore for "RMS_SJL_ROL" and ignores the result. It then loads the slot back and checks that a fresh object came out. That proves the round trip but says nothing about what saveStore tells its caller. A store with nothing to write, such as "RMS_SJL_NONE", is probably treated as a quiet no-op. The caller can't tell that case from a real write. I want saveStore to answer with a boolean: true when the store was written and false when there was nothing to write. Throwing for the empty case would be wrong, because having nothing to save is a normal situation, not a failure.

Other callers of saveStore may ignore its result today, so I need to check them. A boolean return should be harmless to them. The test should assert Boolean.TRUE for the real store and Boolean.FALSE for the empty one. It should then go on loading "RMS_SJL_ROL" as before. That confirms the extra call for the empty store does not damage the slot that was written.